The code that builds the Ruby Slippers item is clumsier than it needs to be. In both places where the boots are made (the recipe setup at startup and the give command), the item meta is held as a plain ItemMeta and cast back to LeatherArmorMeta just to set the colour. A throwaway colour variable is used once, and the target's inventory goes through an extra local and an explicit array. I want this tidied so it is easier to read and maintain. The item, its colour and name, and the command behaviour must stay exactly the same.

Both in onEnable and in the command handler, the code creates LEATHER_BOOTS and casts getItemMeta() to LeatherArmorMeta. It then stores the result in an ItemMeta variable, so it has to cast again to call setColor with a local theColor that is always Color.RED. After that it sets the DARK_RED "RubySlippers" display name and writes the meta back. In the give path it also pulls playerTarget.getInventory() into a PlayerInventory local and passes new ItemStack[] { boots } to addItem. None of this is wrong, but the double cast and the one-use locals are noise.

I'll declare meta as LeatherArmorMeta right away, pass Color.RED directly, and call playerTarget.getInventory().addItem(boots). addItem takes varargs, so a single item is the same as the one-element array, and its return value was ignored before and still is. The cast itself is unchanged, so any failure mode for non-leather meta stays the same. The two creation sites are near duplicates, and a shared helper is the obvious next step. I'm keeping this pass to in-place simplification, though, so behaviour is easy to verify side by side.

Dropping the ItemMeta variable means the ItemMeta import can go, but I should confirm nothing else in the file uses it. PlayerInventory loses this use, and I need to check whether the slot check or anything else still needs that import. A test should show that both the crafted and the given boots are leather boots coloured red and named with DARK_RED "RubySlippers", and that the give command still adds exactly one pair and sends the same message.